The parameter names in the `DBAccess` interface do not say what the arguments really mean. The key/value methods use `issuer`, `key` and `altName`, and the CRL and certificate lookup methods use names like `reason`, `date`, `subjectCertHash` and `status`. They should instead describe the subject name, issuer name, serial number and version that are actually passed. The certificate parameter of the two client lookups also needs a clearer name. Misleading names make it easy for implementors and callers to pass arguments in the wrong place.

Today the interface declares `getKey`, `setKey` and `removeKey` with `issuer`, `key` and `altName`. It declares `putCRLEntry` with `issuer`, `serialNumber`, `reason` and `date`, `isCRLEntry` with `subjectCertHash` and `date`, and `findCertificate` with `status` and `date`. From how the arguments are meant to be used, these positions probably carry a subject name, an issuer name, a serial number and a version. The names therefore document the wrong contract. The parameter called `subj` in `findClient` and `findClientByIssuerAndSubject` is an `AppCertificate`, not a subject, which is also misleading.

In Java, parameter names are not part of a method signature. Renaming them changes no arity or types and leaves implementations and call sites compiling exactly as before. It is purely a documentation and readability fix. I am deliberately not reordering parameters or changing types to make the methods look uniform. That would silently change what every existing call passes to each position, and nothing here warrants a behavioural change.

One edge I have to watch: `setKey` will read subject, version, issuer, value, while `getKey` and `removeKey` read subject, issuer, version. I need to look at the implementations and callers to confirm that this is really how each position is used, so the new names describe the real order rather than an assumed one. Implementations keep their own parameter names, so they probably deserve the same renaming for consistency. The short Javadoc comments do not mention parameters and stay as they are. No test should change outcome. Existing tests around key storage, CRL entries and certificate lookup should pass unchanged, and that confirms the rename is behaviour-neutral.